The module does not compile. The voice-text helper that checks whether a position starts a bare URL calls `regionMatches` with a named argument that the standard function does not accept. It needs to build again, and the URL-prefix checks should keep their current meaning.

`startsBareVoiceUrl` tests whether `text` at `index` begins with "https://" or "http://", ignoring case, and has a third check with its own literal. All three calls pass the offset into the other string as `startIndex = 0`. Kotlin's `regionMatches` names that parameter `otherOffset`, so the named argument does not resolve and the file fails to compile. The fix is to rename the argument in all three calls. The positional values stay as they are: offset 0, lengths 8, 7 and 4, and `ignoreCase = true`. I could drop the names and pass the arguments by position, but the named form reads more clearly next to `length` and `ignoreCase`.

The third call compares against an empty literal with length 4. As far as I can tell, `regionMatches` returns false when the length runs past the other string, so that branch can never match. It needs a separate look, because renaming the argument does not change its behaviour. A test should pin down that "https://x" and "HTTP://x" at an index are detected and that plain words are not. Other files probably need similar build fixes.